The records storage class carries leftover clutter: redundant String copies, a throwaway StringBuffer for a simple concatenation, and a bare System.currentTimeMillis() call whose result is discarded. This noise hurts readability and triggers lint warnings. The code should be tidied without any behavior change.

In the criteria parsing, the field name and compare value are wrapped in new String(...) around substring results. That copy is pointless because substring already returns a String and nothing depends on object identity here. The line for the temp buffer also builds a fresh StringBuffer just to join four pieces and then appends it. A plain concatenation of fieldName, a tab, compareValue and a newline gives the same text. In the insert path, System.currentTimeMillis() is called as a statement and its result is discarded. It has no effect, so I drop it.

I am not restructuring the parsing or the insert, and the resulting strings stay byte-for-byte the same. This is part of a wider lint cleanup across the app, mostly in Kotlin files, and nothing else needs to change. A test should pin down that a criteria such as name=value still produces "name\tvalue\n", and that the insert still covers all columns from the PRAGMA lookup.